Several screens, including the order tab, the home screen, the fixed-price waiting list and the repair order dialog, call the app's own helpers through a class imported from a Kotlin internal reflection package. Those helpers cover the login check, stored preference strings, dialogs, dp sizes and money formatting. The import misleads readers about where the code lives. It also ties app logic to a namespace the app doesn't own, which could clash with the real library. The helpers should come from a utility class inside the app's own packages, with every call behaving exactly as before.

In the order fragment, every helper call goes through `TypeUtilsKt`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. `TypeUtilsKt.y0()` gates most of the behaviour. It decides whether `onTick` reloads the broadcast list and whether `onLogin` loads it while `llMarquee` is `GONE`. In `onSupportVisible` it decides whether the learn-show-type request fires, whether `llNotLogin` is hidden with `refreshOrderCounts()` called, and whether the auto-withdraw check runs. The comments elsewhere treat it as a logged-in check. `TypeUtilsKt.k0` reads the comma-separated `key_string_sawSettlementGuide` value, and `TypeUtilsKt.W0` runs before the settlement guide page launches. None of this is Kotlin reflection. It is app code sitting under a package name that says otherwise.

I plan to point these call sites at `app.util.CommonUtils` and keep the member names (`y0`, `W0`, `k0`) as they are. Their meaning is unclear, and renaming them to something descriptive is tempting. But renaming would add a member rename across many callers to what is only a class-name swap at each call site, and it would mix behaviour questions into what should be purely mechanical. Keeping the old package with a forwarding shim would leave the misleading name in place, so I'm not doing that either. Descriptive names can come later.

The same swap has to happen everywhere the old import appears. That includes `RepairOrderDialog` (`I` for the 7f corner radius, `x1` for the timeout text) and `WaitingOrderListOfFixedPriceFragment` (`F`, `U0`, `T0`, `l0` with a default value, `j` for the customer phone). It also includes `HomeNewFragment`, whose doc comments mention `TypeUtilsKt.y0()` by name and should be updated so they don't point at a class that no longer applies. `CommonUtils` has to offer every one of these members with the same parameter types, such as `(Context, float)` for `I` and `(Context, String, String)` for `l0`. It must also keep the same results, including how an empty or missing preference string comes back. That matters because `onSupportVisible` treats an empty value as "guide not seen". I still need to confirm that the class provides all of these before the last reference to the old package goes away. A project-wide search for `TypeUtilsKt` should come back empty afterwards.

The behaviour should not change, so the tests are about pinning it in place. With `y0()` false, `onSupportVisible` shows `llNotLogin` and makes neither the learn-show-type nor the auto-withdraw request. With it true, that view is hidden and both requests are made, unless the stored guide list marks the guide as seen, which suppresses only the learn request. Beyond that, the build should compile with no import left from the Kotlin internal package.